The homework list test opens the list screen directly, with a teacher already stored by the test base. It never goes through the app's real way in: the launcher, the login screen, and the home screen. That route is where things break. While the home screen and the login step close and reopen the user database, the subject code table is being written on a background thread. Rows can then fail to show their subject, or the app can fail outright.

What I want: log in as teacher01 from the launcher, then open the list several times from both home screen entries (智慧教与学 and the first homework row). Each time it should show that teacher's homework, newest first, 20 to a page, with subjects filled in.

Today the test builds HomeworkPZActivity with a bare intent and relies on the base class's login, which calls the presenter's getTeacherInfo and stores the teacher. That path skips SplashActivity, LoginActivity and MainActivity, and with them HomeFragment. HomeFragment calls closeDB and then initDBHelper for the user. The login success branches in LoginPresenter do the same close-then-init, the teacher branch storing infoBase in between. Meanwhile the code table write runs on an Rx thread: deleteAllMaBiao followed by insertOrUpdateMaBiao for every entry. So the database can be closed, or swapped for another file, partway through that write. It can also happen while a row looks up its subject through getMaBiaoByDczdAndDcdm, which is probably where the "数学" label on each list row comes from. The direct-open test cannot see any of this.

For the fix I want one monitor on the DBInterface instance. initDBHelper, closeDB and getMaBiaoByDczdAndDcdm become synchronized methods. The code table write takes the same lock in a synchronized block around the delete and the inserts, so the table is never reopened or read while half written. The explicit closeDB before initDBHelper can go from both LoginPresenter branches and from HomeFragment. initDBHelper already closes the open database and reopens it through reset(). An extra closeDB outside the lock only opens a gap in which another thread finds no database at all. I'll update the LoginPresenter comment to match. The comment on the failed delete also needs correcting. The rows carry no id, so if the delete fails, the remaining rows end up stored twice; insertOrUpdateMaBiao does not prevent that.

I prefer this over moving the code table write onto the main thread or serialising it some other way. The real hazard is the close-and-reopen racing the write and the lookup. A shared lock on the object that owns the database handle is the smallest thing that covers every entry point.

The test has to drive the real flow, so it overrides the base login as a @Before method. It gets the launcher intent from the package manager and sets up SplashActivity. It builds LoginActivity from the splash's next started activity, types teacher01 and 123456 into et_name and et_password, and taps login_button. Because the request completes on an io thread, it waits until a next started activity is there. It then builds MainActivity from that intent. The class needs @Config(application = MyApplication.class) so the app's own startup runs.

To reach a home screen row, the test waits for the adapter to hold it, scrolls to it and lays the list out. Every open then waits for exactly 20 items, lays out, and checks the first title, "数学　口算拍照作业", and the subject of the last laid-out row. Checking subjects on each open is what should catch a lookup that lands on a closed or mid-rewrite table. Alternating 智慧教与学 (home_applist row 1, whose app_name I also check) with the first rv_study row twice makes the home screen reinitialise more than once. A final open keeps the original assertions: H0003 first, "1/2" submitted, and 23 items after scrolling to 19.

Every wait now goes through a named await, so a timeout says what it was waiting for. The base class's looper loop moves to a shared helper. A thin await stays in the base class until the other subclasses name their waits, and clicks on list rows go through the same tap helper.